The composable restart lambdas in the text-field package, MultiScreenLambda among them, still call helpers through unclear short names. Null checks go through Intrinsics.h from ki, and the changed-flag update goes through J0_2.q from R. The rest of the UI code is moving to the real Kotlin and Compose runtime entry points: Intrinsics.checkNotNullParameter and RecomposeScopeImplKt.updateChangedFlags. MultiScreenLambda should call those same entry points so the codebase is consistent and readable. Its three recomposition paths (icon button, top bar, measurement form) must behave exactly as before.

Today MultiScreenLambda switches on a kind and, in each branch, casts the composer and secondary arguments. It checks the captured parameters with Intrinsics.h, which is imported from ki. It computes the changed flags as J0_2.q(changed | 1), with J0_2 imported from R, and then calls TextFieldKt.IconButton, TopBarKt.TopBar or MeasurementFormKt.MeasurementContent with this.modifier, this.flag, and the defaults passed through. The logic is sound. The problem is that the names tell a reader nothing, and they no longer match neighbouring files that already use the readable API.

Other classes are being moved the same way. ExpandableFieldLambda, OptionsDropdownLambda and TextFieldWithTailLambda in this package, ContentSlot, and SearchResultsContent all now import androidx.compose.runtime.RecomposeScopeImplKt. ComposableContentWrapper had already reached updateChangedFlags, but only through J0_2. I mean to follow that pattern exactly. I swap the two imports for kotlin.jvm.internal.Intrinsics and RecomposeScopeImplKt, and rename the call sites to checkNotNullParameter and updateChangedFlags. One alternative is to keep J0_2 and only rename the method, as ComposableContentWrapper did before. That leaves the odd R import in place, so I prefer the real runtime class. I leave the other imports alone, R.Composer, Wh.Function and the kotlin.jvm.functions types, because they are not part of this sweep.

Behaviour must be identical. The value passed in is still changed | 1, so bit 0 is set before the flag update and the defaults go through untouched. The comment in the icon branch still names J0_2.q, so I should reword it to say updateChangedFlags, or it will be stale. The null-check message strings ("$headIcon", "$onNavigationUp", "$state", "$filterRowContent", "$uiState", "$onFormIntent", "$topNavState") stay exactly the same, so any error message a null argument produces keeps its parameter name. The ((Integer) changedArg).getClass() calls also stay as they are.

Other work follows from this. Every remaining file that still imports R.J0_2 or ki.Intrinsics needs the same treatment, and I should search for those. SearchResultsContent still calls ki.l_2.h, which is probably a separate null-check helper that needs its own look. I also need to confirm that the project resolves the Compose runtime and the Kotlin stdlib under these package names, so the class compiles. If J0_2 and ki.Intrinsics then have no callers left, they could be removed later, but that needs a check first.

A test should build a MultiScreenLambda for each kind with a fake composer and check two things. First, a stored changed of 0 reaches the target as whatever updateChangedFlags returns for 1, and defaults reach it unchanged. Second, a null captured argument throws with the same "$name" message as before.